NoOpCallback's onSendData and onReceiveData take a TrackBlockHandle for the payload. Most of the device2 code now passes and stores payloads as okio.ByteString instead. The no-op callback needs to match the updated DataTransferCallback signatures so it still compiles and can be dropped in wherever a do-nothing callback is wanted.

NoOpCallback implements DataTransferCallback with two methods, onSendData and onReceiveData. Each takes a connection id, a transfer mode, a payload typed as TrackBlockHandle from rj, and a count. Both just return kotlin.Unit.INSTANCE. The payload type is moving to okio.ByteString across the package: Route's trackBlockHandle, FieldValueDecoder's decoders, Header2 and PayloadCodec's empty blob. With that move, the overrides here no longer match the interface's parameter types, so @Override fails.

The fix is to swap the import and the payload parameter type to ByteString. I keep the parameter name trackBlockHandle and the body unchanged. I also want to check the DataTransferCallback interface itself, other implementers and callers in the package, and any leftover rj imports. EnvelopeDecoder, for one, probably still refers to c_2. There is no behaviour to test beyond compilation: both methods should still return Unit.INSTANCE for any input, including an empty ByteString.